The full-screen web page has several rough edges. Some links crash the screen when tapped. Pages that load with an HTTP error status, such as a 404 or 500, show a blank page instead of the error view. The page-action check script calls a JavaScript bridge name that doesn't seem to match the one the page exposes, so it probably never reaches native code. If a user denies the camera or storage permission for a file upload, the page can't open the file picker again. The file-chooser method also fails to compile against newer SDKs. Please fix all of these.

In `shouldOverrideUrlLoading`, the branch that opens URLs on port 808 in an external app takes a substring from just after the last ":" up to the last "/". If a URL has no "/" after its last ":", that end index is smaller than the start index. This happens with a scheme-only link, or a colon in the last path segment or query. The substring call then throws and the activity crashes. I want the cheapest fix that keeps the existing port test, so I check that the last ":" comes before the last "/" and only then compare the text to "808". I'm not rewriting this with `Uri.getPort()` because that could change which URLs match today. A test should feed a URL with no trailing slash after a colon and confirm no exception. It should also check that a normal port-808 URL is still sent out.

In `onPageFinished`, the injected script ends by calling `zpjs.checkJsAction(...)`. The activity implements `ScbJsInterface`, and the interface is probably registered under `scbAndroid`. That needs a look at the `addJavascriptInterface` call before I rename it. If so, the current call just throws in the page and `checkJsAction` never runs, so I'll point it at `scbAndroid`.

HTTP error statuses never reach `onReceivedError`, so the status view stays hidden. I'll override `onReceivedHttpError`, which exists from API 23, so it gets `@TargetApi(Build.VERSION_CODES.M)`. It forwards to the existing legacy `onReceivedError(view, code, description, url)`, so the error display logic lives in one place. It uses the response's status code and reason phrase and the request URL. It only does this when `request.isForMainFrame()` is true. Without that check, a failing image or script would replace a page that loaded fine. One edge case: the reason phrase can be empty, so the error view has to handle an empty description. Older devices keep their current behaviour.

In the chrome client, `openFileChooser(ValueCallback<Uri>, String, String)` is not part of the public `WebChromeClient` API. The `@Override` breaks compilation, so I'll drop the annotation and keep the method so older WebViews still call it. For uploads, the `deniedCancel` and `deniedSetting` callbacks in both permission requests are empty today. The pending upload callback is never completed, and WebView won't open another chooser until it is. I'll call `resetCallback()` in all four spots. I still need to confirm that it passes null to whichever of `mUploadMessage` or the Lollipop callback is set and then clears it. A test should deny permission, then tap the file input again and see the picker request appear.